The car list activity's field holding the user's cars is being renamed from carList to cars. The helpers that read it directly (the list adapter, the load task and the delete task) still use the old name and will no longer compile. They need to follow the rename so the car list keeps loading, showing and deleting cars.

CarListAdapter reads the activity's list field directly. getCount returns its size, and both getCarInfo and getView index into it by position. Its class comment also describes it as an adapter over carList. Now that the activity calls that field cars, every one of these accesses has to point at the new name. I could add a getter on the activity instead, but the sibling tasks also reach into the field directly, so I'm keeping to that style and only renaming. Behaviour stays the same: positions still map straight to list indexes.

Other places change at the same time. CarListLoadTask clears the list and refills it from carManager.getCarInfos. CarDeleteTask now calls deleteCarInfo and removes the entry at the same position. I still need to search the project for any remaining carList references, including in CarListViewHolder. A compile plus a quick load-and-delete check on the list screen should be enough to confirm the adapter count stays in step with the list.